The drawing helpers in GameUtil are hard to use correctly. The five region-drawing methods, drawRegionA through drawRegionE, have names that say nothing about what they do, and they pass bare transform numbers to drawRegion. Two of them, B and C, do exactly the same thing. The string helper joinWithSeparator also has a misleading name, because it actually replaces a placeholder with a value. Callers should be able to tell from the name which mirror or rotation they get, and what the string helper does. Nothing that appears on screen should change.

Right now each drawRegionX helper forwards to Graphics.drawRegion with a hard-coded transform. A passes 2, B and C both pass 3, D passes 5 and E passes 6. In MIDP those values are the Sprite transform constants for mirror, 180-degree rotation, 90-degree rotation and 270-degree rotation. The letters hide that completely. Callers such as Board and Piece end up picking a letter by memory, and the duplicate B/C pair suggests the meaning was already lost once. The real need is readability and removing the duplicate, not a behaviour fix.

I want to name each helper after its transform: drawMirrored, drawRotated180, drawRotated90 and drawRotated270. Each one passes Sprite.TRANS_MIRROR, TRANS_ROT180, TRANS_ROT90 or TRANS_ROT270 instead of a literal, which means importing javax.microedition.lcdui.game.Sprite. I could have kept the letter names and only swapped in the constants, but then callers would still read as drawRegionD with no hint that it rotates by 90. I could also have exposed a single method that takes the transform as a parameter. That adds a parameter to every call and doesn't make the call sites any clearer than a named method does. B and C merge into one drawRotated180, since they were identical. The mapping has to stay exact: A becomes mirrored, B and C become 180, D becomes 90, and E becomes 270. Any slip there would visibly flip arrows or ball sprites.

The same reasoning applies to joinWithSeparator. It splits text on a token and inserts a value between the pieces, so it is really a fill-in. I'll rename it to fillIn(text, placeholder, value) and keep its body as it is. I'm also dropping the pointless (byte[]) cast on the null return in the loader, which doesn't change anything. How fillIn handles a placeholder at the very end of the text depends on GameUtil.split, and that stays the same. I'm not touching it here.

Every caller has to move to the new names. In Board, the arrow drawing uses A, B, D and E. In Piece, the rotation cases use C, D and E. Callers of joinWithSeparator elsewhere still need a look. While I'm in those files, the bare anchor values should become Graphics flag combinations, with the same numeric values:
- 3 becomes HCENTER | VCENTER
- 20 becomes TOP | LEFT
- 17 becomes HCENTER | TOP
- 33 becomes HCENTER | BOTTOM

That keeps the style consistent with the transform constants.

A test should pin down that each renamed helper passes the same transform value as before. Mirror should be 2, ROT180 should be 3, ROT90 should be 5 and ROT270 should be 6. The Board and Piece screens should render exactly as they did. For fillIn, the test should check three things:
- every occurrence of the placeholder is replaced;
- text that has no placeholder comes back unchanged;
- a placeholder at the end or at the start behaves as it did before.